In the attestation screen, matching a company whose business (vehicle type) list is empty crashes the activity with an IndexOutOfBoundsException. Selecting such a company should work: the company name and ID still get filled in, and no vehicle type is preselected.

When a company matches in AttestationNewActivity, the code sets attestation_company and companyID. It then always reads companyListBean.getBusiness().get(0) to preselect the first vehicle type into attestation_car_type and businessID. A company with no business entries makes get(0) throw, and the app crashes. The comment above that code already states this requirement, so the failure is known.

I plan to guard only the preselection with an isEmpty check. The company assignment stays as it is, and in the empty case the vehicle-type field and businessID are left unchanged. Just after this, the code builds a business list and a string list from cityDatas for the picker. An empty list there probably just gives an empty picker, but that still needs a look. I also haven't confirmed that getBusiness() can never return null; the guard assumes it doesn't. A test should match a company with an empty business list and check three things: no exception, the company is set, and businessID is left as it was.